Several classes each have their own private helper or inline loop for closing images while ignoring close errors. Examples are the CEST Lorentzian worker, the cord finder frame, the asymmetry calculator, the pH worker and the spectrum worker. The copies differ slightly in whether they skip null entries. One shared way to close a set of images quietly is wanted, so the behaviour stays consistent and the duplication goes away.

In CESTLorentzianWorker a private static closeImages(WritableImage[], int from) closes the non-null images from a start index onwards and swallows IOException and InvalidImageException. The output-writing finally block calls it with nClosed, and the output-creation failure path calls it with 0. Other classes repeat the same idea. CordFinderFrame.closeImage and AsymmetryCalculator.closeQuietly do no null check. The loops in FittingThread, SpectrumWorker and pHWorker also call close() without a null guard. The loop in MultipleImageSelectionPanel does skip nulls. I'm putting one varargs closeImages(ReadableImage...) into ImageUtils. It tolerates a null array and null elements, and ignores both exception types. The null tolerance matters because createOutputImages can fail partway, leaving later slots null.

I could keep the from-index overload here, but no other caller needs it. Passing Arrays.copyOfRange(outputImages, nClosed, length) keeps the shared helper minimal. When nClosed equals the length, the copy is empty, which is fine. A WritableImage array can go in as ReadableImage varargs, which I'm assuming means WritableImage is a ReadableImage; that still needs a check. I also need to drop now-unused imports where they appear. Tests should cover a null array, null elements, and one close that throws while the rest still close.